After a machine migration run finishes, whether it succeeds or fails, the app still reports that a migration is running. Anything that checks this state keeps behaving as if the migration is in progress. The running state should be cleared as soon as the work ends, on every outcome.

Today doWork in MachineMigrationWorker invokes MigrationSetup and, once that returns, sets AppState.migrationRunning to true. It then goes on to the logging and finishing steps. A catch logs "Failed to finish machine migration" through SharedLogger and returns Result.failure(). Nothing ever sets the flag back to false. So after the first run, successful or failed, the app believes a migration is still active until the process dies. If setup itself throws, the flag is never raised, but any earlier true value stays.

I'll add a finally block to the existing try that sets AppState.migrationRunning to false. That covers the success return, the failure return, and any exception that escapes the catch. Resetting in each branch would be easy to miss, for example if the error logging throws. I'll also reword the comment so it says the flag is cleared when the work ends. A test should check that the flag reads false after doWork returns success, after it returns failure, and when setup throws.